Collectors compare and set the collection state with bare numbers: 1 for still running, 2 for timed out, 4 for completed. Readers must rely on scattered comments to know what each number means, and a wrong digit goes unnoticed. The collection state should read by name everywhere.

In the XIV collector, the loop over COLLECTION_COMMANDS throws CollectionTimeoutException whenever state.getState() != 1. After all commands finish it calls state.setState(4). The same magic values appear across the other collectors. SMCLI, DSCLI, FlexSystemManager and SVCCollector check != 1. TS3500Collector, LibraryManager and SANSwitchCollector check == 2, and ESXiCollector checks both. Most of them set 4 on completion, and the comments are the only thing explaining the numbers. I am switching to named constants on CollectionState: UNINTERRUPTED, INTERRUPTED and COMPLETED. I am not introducing an enum, because getState and setState take ints and callers compare with == and !=. Constants keep every caller and the disrupter working without changing any signature.

The constants must hold exactly 1, 2 and 4, so that each comparison behaves as it does today. That includes the != 1 checks, which stop on any state other than running, not only on a timeout. I still need to look at where the disrupter sets state 2 and change it consistently. I should also search the rest of the project for other literal uses of getState and setState. A small test should check the constant values and confirm that the XIV loop still throws once the state leaves UNINTERRUPTED.